Any page that writes a group header fails right now, because UrlSafeManager.writeGroupHeader throws UnsupportedOperationException. The page should show a header row that the user can open and close, with the list that follows folded under it. Pages built this way should render instead of erroring.

writeGroupHeader does nothing but throw, so any page code that calls it stops at that point. I want it to add the header as custom item 62 through BrowserWindow.addCustomItem. The row spans BrowserScreen.contentWidth and is the font height of a0.font plus 6. I plan to base its data on a0.currentOffset(): keep the first element of that pair, add one to the integer in the second, and append the title a1. Then a0.addShort(0, (byte) 1) opens the list that sits under the header, and it starts collapsed. The caller has to end that list with closeList, which also throws at present, so it needs to become a plain closeNode in PageView.

I'm reusing the existing list opener and custom-item path here and not adding a new node type, so the collapse behaviour follows what addShort already does. I still need to confirm that item 62 paints as a header in BrowserWindow. A test should write a header and a couple of entries, then closeList. It should check that the page builds without throwing, that the list starts collapsed, and that it expands when the header is activated.